The sort screen crashes if the user leaves it while a request is still running. When the reply or the request callbacks arrive after the fragment is detached, the code reaches for the activity or the fragment's resources, gets nothing, and throws. Leaving mid-request should be harmless: late UI work and messages for a screen that is gone are simply dropped, and the app keeps running.

Today the StringCallback in Sortfragment shows and cancels the progress dialog in onBefore and onAfter through getActivity().runOnUiThread. The reply handler fills the list through getActivity().runOnUiThread as well. Once the fragment is detached, getActivity() returns null, and the code even carries a comment saying this would throw. The else branch for a non-200 status calls the fragment's getResources() directly on the callback thread, and that also fails after detach. I could add null checks on getActivity(), but the activity can still go away between the check and the run. So I post each Runnable to the fragment's root view instead. After the screen is torn down, a post to that view probably never runs, and the work is dropped along with the screen. For the error toast I take the string from tag's resources instead of the fragment's, since tag is probably a Context the fragment keeps. I still need to confirm tag is set before any request can start.

Homefragment has the same pattern, so I apply the same posting there. I also move its list swaps into the posted block, so the lists only change on the UI thread. A test should hold the backend's replies and open the screen. It should wait until the progress dialog shows, then pause, stop and destroy the activity, and only then release the replies. After that it asserts that no uncaught exceptions were recorded on any thread.